Several layout lambdas reach into androidx.compose.ui.platform through classes named g1_2 and i2_2. The first holds the composition locals for density, layout direction and view configuration, and the second is the view configuration type. These names say nothing about what the classes are, so anyone reading or changing the scaffold, screen content or action sheet code has to look up what each one means. The locals and the view configuration type should be referred to by names that say what they are, the same way in every file. Nothing should change in behaviour.

In MainScaffold, the outer column reads density from g1_2.e, layout direction from g1_2.k and view configuration from g1_2.p through composerImpl.l. It casts the view configuration result to i2_2. It keeps the three locals in variables, and the inner column reads them again the same way, with the view configuration cast to i2_2 once more. The code works as it is. The trouble is that g1_2 and i2_2 are unclear names, and the comment above these reads has to explain in words what the fields are.

I want to rename the holder class to CompositionLocals and the view configuration type to ViewConfiguration, keeping the field names e, k and p. Keeping the fields means each read site changes only in the class name it qualifies. A smaller option would be to add a comment at each site, but that leaves the casts still naming i2_2, and the same references appear in ScreenContentLambda, ComposableLambda and ActionSheet. Renaming the types once fixes every site. Other static members on the holder, such as a(...), which ComposableLambda calls, move with it and keep working under the new name.

A rename like this has to be complete. Every fully qualified reference, every import of g1_2 or i2_2, and every cast must be updated, or the project will not compile. The files that use imports need the import lines changed as well as the bodies. Other names in the same package, such as p0_2, x0_2 and g2_2, stay as they are. I also need to check that the i1.g1_2 used in ComposableLambda is a different class in another package and is left alone. There are probably more users that still need a search.

No runtime behaviour changes. The same locals are read in the same order inside the same a0(-1323940314) groups, and the casts target the same type. A compile of the whole module is the main check. Beyond that, a UI test confirming that the scaffold and action sheet still lay out with the correct density and layout direction would be enough to pin it down.